In the balance screen test, the recycler view is held in a generic View named `root` and then cast back to RecyclerView just to scroll it. The name is misleading and the cast is noise. The test should read clearly and keep checking exactly the same things.

After the scroll-to-bottom check, the test looks up `R.id.recyclerView` and stores it as a plain `View` called `root`. It then casts it to `RecyclerView` to call `scrollToPosition(0)`. It passes that same reference to `withText` to wait for the Telkomsel purchase row and to assert on "-Rp 20.000" and "Saldo: Rp 500.000". The name `root` suggests the activity's root view, but it is really the list. The cast only exists because the variable was declared too broadly.

I will declare the variable as `RecyclerView` and call it `list`. `findViewById` is generic, so the assignment needs no cast, and the scroll becomes a direct call. The variable is still effectively final, so the `waitFor` lambda can still capture it. `withText` presumably accepts a `View`, so passing a `RecyclerView` is fine. The assertions and texts stay the same, and no other code needs to change.